The host callbacks that server setup fragments rely on have names that do not match what they return. A method documented as returning the current server settings is called showMessages, and the email-address and fallback-password getters are called getAccount4 and getContact. This makes the setup code hard to read and easy to misuse. Every caller should read clearly, and the pre-save network check should keep blocking saves when no connection is available.

The host interface in BaseServerSetupFragment has Javadoc that says what each method does. showMessages returns the Account2 with the current server settings, getAccount4 returns the email shown in the field, and getContact returns the password used when no settings are loaded. The names say something else. I'll rename them to getCurrentConfig, getEmailAddress and getLoginPassword, taking each name from its Javadoc. The host's own implementation is probably in SetupActivity, and it has to follow, along with every call site in ExchangeSetupFragment and PopImapSetupFragment: loadAccountData, populateFields, isDataChanged, the validation checks, the port resolvers and the username domain append. These renames change no behaviour.

In the save path I'm also moving to ToastManager.showWithIcon in place of show4. For the network check, the current code treats the boolean from NetworkStatusMonitor.refresh() as the connectivity state. I'd rather call refresh() and then ask isConnected() separately, so the check doesn't depend on what refresh returns. A test should pin down that saving is refused with available_network_not_found_message when isConnected() is false after a refresh. It should also check that a new account with no changed data still shows account_settings_nodatachanged and returns.